This activity refers to several library types through short, unclear qualified names: the popup layout class, its dismiss-listener type, the view-holder helper passed to adapter item-click callbacks, and the helper used in the storage-permission check. Nobody reading the code can tell what these types are without digging into the dependencies. Other screens that build the same popups have the same problem. The activity should refer to these types by their real, descriptive names, consistently with the rest of the app. It must build and behave exactly as it does now.

Right now the activity declares its four popup fields (progress, share, moments notice and photo) as com.codingending.popuplayout.b_2. It builds each one with b_2.a(this, view) and attaches dismiss callbacks as anonymous b_2.b_3 instances. It shows popups with the constants b_2.c and b_2.e. The two adapter callbacks, the share-mode list and the template-select list, receive a com.aspsine.irecyclerview.i.b_2 view holder. checkPersimmions calls androidx.core.content.b_2.a to test WRITE_EXTERNAL_STORAGE. The code works, but none of these names says what the type is, and the whole popup setup in initBottomMenu is hard to follow because of it.

What I need is a pure rename of the type references. The popup class becomes PopupLayout and its nested listener becomes PopupLayout.DismissListener. The view-holder parameter becomes com.aspsine.irecyclerview.universaladapter.ViewHolderHelper, and the permission helper becomes androidx.core.content.ContextCompat. I am deliberately leaving the member names alone: the calls a, b(false), c(false), a(width, false), and the constants c and e. Renaming those would touch the library's API surface, not just how this file names types, and that is a much larger and riskier step. Keeping them means the behaviour is unchanged by construction. The progress popup still gets b(false). Its dismiss still calls cancelDownloads. The share menu still opens with e, and the progress and photo menus with c.

One alternative is to add imports and use short names, as ShowPageFrament does. In this activity the types are already written fully qualified everywhere. Keeping that form and only swapping the class segment keeps each touched line a one-for-one substitution, which makes the change easy to review. I may switch to imports later, but not in the same step.

The adapter callbacks are the part that can break compilation. OnItemClick in the anonymous ShareModeListAdapter.OnItemClickListener and TemplateSelectListAdapter.OnItemClickListener is an override. Its parameter type has to match what those interfaces declare, so I need to check both adapter interfaces and update them to ViewHolderHelper in the same change. Otherwise the @Override annotations fail. I also need to confirm that the dependencies actually expose PopupLayout, its nested DismissListener, ViewHolderHelper in the universaladapter package, and ContextCompat with the a method under those names. If any of them resolves differently, the rename is wrong.

The same pattern appears in AsCreateActivity, ShowPageFrament and GoodsIntroFragment, which build progress popups, and the latter two share popups too. GoodsIntroFragment also references a banner media type by an unclear name, and ShowPageFrament references a video-listener type the same way. Those files move to the descriptive names together with this one, so the codebase doesn't mix both spellings. After that I should search the project for remaining b_2, b_3 and similar references, because the adapters and probably other screens still need a look.

Since nothing should change at runtime, the check is mainly that everything compiles. It is also worth pinning down a few behaviours. Dismissing the progress popup still triggers cancelDownloads. The share, photo and progress popups still open with their respective constants, and the photo popup keeps its width of screen width minus 48dp. Tapping an item in either list still stops the video and updates the current index or template. checkPersimmions still returns false and requests PERMISSIONS_STORAGE with REQUEST_PERMISSION_CODE when the permission is not PERMISSION_GRANTED.